The service worker controller, its web settings and the service worker client type carry short names that say nothing (the controller is x, settings accessors are letters, the client base is F.f_2). Give them names that follow the androidx.webkit compat API, with readable getters and setters such as setCacheMode and cacheMode. Callers and tests should say what they do, without a lookup for each letter.

Today the test builds the controller with x(), gets settings from b(), and sets cache mode, content access, file access and network blocking through t, q, r and s. It reads them back through o, l, m and n, and it registers a client by subclassing F.f_2 and passing it to c(). Class w uses the same client type: shouldInterceptRequest casts its d field to F.f_2, and its g method returns an H_2. None of this reads as service worker code. I want the controller and settings to extend ServiceWorkerControllerCompat and ServiceWorkerWebSettingsCompat, and the client to be androidx.webkit.ServiceWorkerClientCompat. Then the getters follow the getX form, Kotlin can use them as properties (settings.cacheMode, controller.serviceWorkerWebSettings), and the compat hierarchy stays consistent. I prefer this to only renaming the letter methods in place.

Behaviour should stay as it is. The controller instance is fetched again when the first call returns null. Passing a null client clears the platform registration, and a non-null client is wrapped and replaces it. Settings that were never handed a framework object throw a NullPointerException when first used, because the lookup passes null to Proxy.getInvocationHandler. In w, the cast, its doc comment and g's return type (now WebSettingsAdapter) have to change, and other callers of the old names still need a look. The test should confirm that each setter reaches the shadow platform settings, that each getter reads the same values back, that the client's response comes through, and that null leaves no client registered.